SplashActivity no longer gets its login model, unsupported-app warning generator and login success model from the app's dependency container in a form that matches their declared types. The splash screen should again receive these three objects when it is created, so login can start.

Right now each field calls instance() straight on SensiApplication.di and assigns the result to a typed val. On a Kodein DI container, as opposed to a direct one, instance() most likely returns a lazy property delegate meant for use with "by", not the bound object. So the assignment to LoginModelInterface, AppUnsupportedWarningGenerator and LoginSuccessModel does not line up. This is probably caused by a change in what SensiApplication.di is, or by a Kodein upgrade, and other files change along with it.

I could switch to "by instance()", but that makes resolution lazy and moves when the objects are fetched. I would rather keep eager lookup at construction with the explicit types, so I go through di.direct.instance() and import org.kodein.di.direct. Eager lookup needs the bindings to be registered before the activity is built, which probably happens in the application's onCreate; that still needs a look. Other places that use the same pattern need the same fix. A test should check that SplashActivity can be created and that all three fields hold the bound instances.